Background work in the SDK goes through several separate helpers. LiveDataController still hands badge refreshes to TaskRunner, while the rest of the code is moving to a single executor. Badge refreshes on camera IDLE should run on that shared pool so threading is consistent and easier to follow.

Right now onCameraEvent ignores every MPCameraEvent except IDLE. For IDLE it passes refreshBadges to TaskRunner.run. The same work is happening elsewhere: the handler-thread singleton that used to be AppConfig is now TaskExecutor, with postUi and postLocation, and callers of AppConfig.postUi, runOnMainThread and ThreadDispatcher are switching to it. I'm moving this call to TaskExecutor.execute so badge refreshes use the shared thread pool and not a separate mechanism. I'm not using postUi here because refreshBadges is background work and should stay off the UI thread.

Concurrency does not change. A pool can still run two refreshBadges calls at once, so syncTopics stays synchronized. I'll just reword its comment to name the TaskExecutor pool. The javadoc on onCameraEvent needs the same update. I still need to confirm that TaskExecutor.execute exists and submits to its ThreadPoolExecutor. A test should check that only IDLE triggers a refresh, and that the refresh runs on a pool thread, not the caller's thread.